The prayer-times screen has three behaviours that no test protects. Each pager page should count down to its prayer, except one due this very minute. The calendar button should open the Hijri date picker on today's date shifted by the city's stored Hijri adjustment. In any language other than English it should instead show a toast that names the language, saying the calendar is not available yet. The nearby button should say "Coming soon". A regression in any of these would go unnoticed today. The existing screen test should be extended so that each one is pinned down.

The existing pager test in PrayerTimeScreenTest stores MAKKAH through TestData.storeCity and starts Prayer_Time. It then checks that every page shows the city and that the set of prayer times shown matches what is expected. It also checks that the current item is the next prayer's page. It never looks at R.id.remaining_pray_time, so the per-page countdown could break silently. Nothing touches Calendar_Click or Nearby either.

For the countdown, the text is probably filled in by a timer posted on the main looper. So I let the main looper run for two seconds with shadowOf(Looper.getMainLooper()).idleFor before reading it. I could call the update method directly instead, but that would tie the test to internals, while advancing the looper tests what the user actually sees. I then require each page's remaining time to match a loose "hours : minutes : two-digit seconds" pattern. I don't require an exact value, because that depends on the wall clock. The edge case is a page whose pray_time equals the current minute: that prayer is due now and has nothing left to count, so I skip it rather than guess what it shows. The assertion message carries the actual text, so a failure is easy to read.

For the calendar, I store MAKKAH and set its Hijri adjustment to 29 with set_Hijri. SettingsTest shows that choosing "minus 1" stores 26, so 29 should probably mean two days ahead. I build the expected date as an UmmalquraCalendar plus two days. Calendar_Click(null) shows a DialogFragment. I run executePendingTransactions on the fragment manager and find the fragment by the tag "HijriDatePickerDialog", which I still need to confirm is the tag the screen uses. Rather than depend on the picker library's view ids, I walk the dialog's decor view and collect the NumberPickers in layout order. I expect them to be day, month and year, and I compare each against the adjusted calendar. Note that the month is compared with the zero-based Calendar.MONTH value, which has to agree with how the picker numbers months. Checking all three pickers also catches an adjustment that crosses a month or year boundary.

For the language branch, I switch the default Locale to FRENCH and click again. The expected toast is "The Hijri calendar is not available in français yet", so the language name comes from the locale's own display name. I restore Locale.US in a finally block, so a failure can't leak French into later tests; SettingsTest also resets to US in its @After. Last, Nearby(null) should toast "Coming soon", which I read with ShadowToast.getTextOfLatestToast.

The test needs new imports: assertTrue, shadowOf, Dialog, DialogFragment, Looper, ViewGroup, NumberPicker, ShadowToast, Duration, ArrayList and List, plus a small recursive helper to collect the pickers. Production code shouldn't need to change for this file. If an assertion fails, that reflects a real behaviour gap and needs a closer look, not a looser test.